Several accessor names on RadioPlayManager say something different from what the methods return. isPlaying reports whether the player is initialized, isPreparing returns whether the player is prepared, and getPlaybackPosition returns download progress. Callers such as RadioService read these names literally, and the mismatch has already needed explanatory comments. I want each method's name and doc comment to describe what it actually reports, with no change in behaviour, so call sites read truthfully.

Right now isPlaying carries an inline note admitting it reports initialization, and points to isStatePlaying for the real play state. isPreparing returns player.isPrepared() when a player exists. getPlaybackPosition returns player.getDownloadProgress(). The Chinese doc comments repeat the wrong meanings ("正在播放", "正在准备", "播放进度"). The cause is plain naming drift, not a logic error, so I rename to isInitialized, isPrepared and getDownloadProgress and fix the doc comments to match. That includes the comment on the method that compares the last and current cached songs, which still talks about play progress reaching 1000. I'd rather rename than add correctly named wrappers beside the old ones, because keeping misleading names alive invites more misuse.

The bodies stay as they are. The null-player fallbacks and the exact 1000L comparison in the song-repeat check are untouched. Every caller has to be updated. RadioService.getCurrentPosition and getTrackIndex use the old pair in their guards, and I'll still grep the project for other references to the old names. Tests should pin down that each renamed method returns the same value its predecessor did, including the fallback when player is null. They should also check that the repeat check returns true only when download progress is exactly 1000 and the song IDs match.